The generated protobuf message adapters reach the missing-required-field check through the `Internal` holder object from Wire's internal package. They should use the standalone top-level form directly, consistently across all generated messages. That keeps them in line with the Wire runtime's current API and avoids relying on an indirect access path.

Right now, decoding `PushSoxResamplerRequest` ends by building the message from `resampler_handle`, `data_ptr` and `size`. If any of these is still null, it throws `Internal.missingRequiredFields(...)`, with `Internal` imported from `com.squareup.wire.internal`. The same pattern appears in every generated message that has required fields, for example `DisposeRequest`, `VideoSourceInfo` and the various async_id responses. So this has to be a sweep across all of them, not a single-file fix.

For each one I'll import `com.squareup.wire.internal.missingRequiredFields` directly and call it without the `Internal.` prefix. The arguments, the `?: throw` structure and the field names stay exactly as they are, so runtime behaviour shouldn't change. Messages with several required fields, like this one with three, still check each field in turn. Once no `Internal.` usages remain, I can drop the old import. A test should confirm that decoding a message without one of these tags still fails with the missing-required-field error, and that a complete message decodes unchanged.